Several screens pass hardcoded numeric resource IDs for their layouts, list item layouts and empty-state images. Examples are the downloaded-courses fragment, the course view model and the mall view models. These numbers break silently whenever resources are regenerated or reordered. The screens should refer to their resources symbolically so they keep pointing at the right layout and image.

Right now `initContentView` in `DownloadedFragment` returns the literal 2131493034, and the empty-state `HintCallback` uses `setHintImg(2131623993)`. The same image literal appears in `CourseViewModel`, `VPMallViewModel` and `MallViewModel`. `MallViewModel` also binds its goods items with `ItemBinding.of(3, 2131493077)`. These integers only match the actual resources by coincidence of the current build. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong hint image without a compile error.

The fix is to import `com.dalrevo.healing.R` and use `R.layout.fragment_dowoloaded`, `R.mipmap.ic_no_content` and `R.layout.item_mall`. That way the compiler resolves and checks the references. I keep the misspelled `fragment_dowoloaded` name because that is the layout's actual name. The 3 passed to `ItemBinding.of` is probably a data-binding variable ID and still needs a look, though it is outside this fix. Other files likely carry similar literals and should get the same treatment. A check should confirm that the downloaded and mall screens inflate correctly and show the no-content image when empty.